Two problems affect the NLP request path. First, a request sent with "cancel previous request" set does not reliably stop the earlier request. A response that is already streaming keeps being parsed and can still feed results, so stale answers mix with the new dialog. Second, if reading the response stream fails before parsing really starts, the error is only logged. Neither the response dispatcher nor the caller's callback hears about it, and the UI waits forever. Cancellation should stop the old response, and early read failures should be reported exactly once.

Today `post` builds the request and enqueues it straight away. It keeps no handle to the call, so `post` itself never acts on `cancelPreviousRequest`. The comment I am adding explains why I won't lean on OkHttp's dispatcher lists for this: a call whose body the parser thread is reading may already have left them. I still need to confirm that reasoning against whatever other cancel path exists. My plan is to create the `Call` first and keep it in a `lastCall` field. Under a lock on `this`, I cancel the previous call when `cancelPreviousRequest` is set, store the new one, and then enqueue it. Cancelling the call object tears down its body stream, so `parseStream` on NLPThread stops with an IOException. The `onFailure` path already treats a cancelled call as log-only.

That IOException leads to the second issue. `parserMultipart` catches it and only prints the stack trace. Once parsing has started, the parser reports its own failures, either through `onParseFailed` or through the end directive. Before that point nothing reaches `responseDispatcher` or `callback`. I'll track whether the parser's `onClose` ran using a one-element boolean array, since the anonymous listener needs to write it. In the catch block, if the parser has not closed, I call `responseDispatcher.onParseFailed` with the exception message and `callback.onFail(dialogRequestId, 13)`. I wrap the message in `String.valueOf` because it can be null.

The hard case is the cancellation I just introduced. A superseded request also throws here, and reporting it would surface a bogus failure for a dialog the user already left. So I only report when `dialogRequestId` is null, or when `DialogRequestIdAuthority` says the request is not interrupted and the id is still the current one. That check is the same kind the rest of the flow probably uses. A failure after `onClose` stays quiet so it is not reported twice.

Tests should cover four cases. A second post with cancel set should cancel the first call while it is mid-stream, with no failure reported for it. An IOException before any part is read should produce exactly one `onParseFailed` and one `onFail` with code 13. An IOException after `onClose` should produce neither. A read error on a request whose id is no longer current, or is marked interrupted, should stay silent.